The new app detail activity no longer builds against the current state of the helpers and view model it uses. Several calls use old forms: setter-style calls on the view model for the reference id and the report-visit flag, an outdated named argument when jumping to an assembly detail page, a logging helper that is looked up in the wrong place, and a property-style read of the minors-mode content limit. The activity should compile again and keep behaving exactly as before: same reference-id rule, same visit reporting, same failure logging and same content-limit handling.

Right now the activity still calls viewModel.setMRefId(...) and viewModel.setMIsReportVisit(false). It passes activityParams = reportActivityParams() to AssemblyHelper.jumpDetailPage, sends its three onFailure branches in the intent parsing through MiscHelpers.logWithMessage, and reads MinorsModeSetting.contentLimit as a property. These appear to be the places where the activity has fallen out of step with the types it depends on. The view model probably exposes mRefId and mIsReportVisit as plain mutable Kotlin properties, and the explicit setter methods are probably not there to call any more. jumpDetailPage probably names that parameter reportPageParamBean. logWithMessage probably lives on MessageLogHelper, and the content limit is probably reached through a getContentLimit() function. I still need to check each of these declarations before I edit, so that I match the real names and do not guess.

The fix is to bring each call site into line with what it targets and change nothing about the logic around it. For the view model I assign the properties directly: viewModel.mRefId = viewModel.mAppDetailInfo?.apkId ?: -1 and viewModel.mIsReportVisit = false. I could add back setter shims on the view model instead. That would spread the duplication, though, and this is meant to be a change to one file. The named argument has to change to reportPageParamBean, because Kotlin binds named arguments by name. Passing it by position would depend on parameter order, which is more fragile. For logging I add an import for MessageLogHelper next to the existing imports and replace the three MiscHelpers.logWithMessage calls. MiscHelpers itself is still imported, and I need to check whether other uses in the activity still need it before I touch that import.

The edge cases to keep are the existing conditions. The ref-id update still runs only when mAppDetailInfo is null or when its apkId is not 0. So a null detail sets -1, and a detail with apkId 0 keeps the previous value, as the comment says. Assigning through the property must not add any other side effect. If the view model puts a custom setter on mRefId, I want to confirm it matches what setMRefId used to do. The same goes for mIsReportVisit, which must be cleared before reportAppDetailsVisit runs for lastFragmentPosition. In the header-parsing failure branch, hasPreAppInfoData = false stays right after the log call.

For the content limit, getContentLimit() should return the same value that the property read gave. I should check whether it is a plain getter or does any extra work, because it runs in the intent-info path right after getIntentInfo() succeeds. The mLastPageCode fallback that follows does not change. The click handler for AssemblyInfoBean still returns without calling super, and only a null item falls through.

As for tests, the main guard is that the module compiles. Beyond that, a view-model test should pin down that a null detail gives mRefId -1, a nonzero apkId updates it, and apkId 0 leaves it as it was. A test should check that mIsReportVisit is false when the visit report goes out on a tab change. Another should check that reportActivityParams() reaches jumpDetailPage as reportPageParamBean. A failing deserialization should still log its message and leave hasPreAppInfoData false.